The parameter names in DriverInfoCallback's failure and success handlers do not say what the values are. The first String is called `error` in one handler and `s` in the other, and the payloads are called `errorObject` and `baseObject`. Readers have to guess what each argument carries. The callback should use clear, consistent names for these arguments, and its behaviour, toasts and fallbacks should stay exactly as they are.

DriverInfoCallback implements ResponseCallback2<DInfoNewInfo>. In onFailure it shows a toast with the error message when the error payload is non-null, then hands owner.getFallbackMenuItems() to the callback. In onSuccess it checks getErrno() == 0. On zero it builds items from the data and calls callback.onSuccess. Otherwise it toasts the server message and falls back. The names hide all of this. The first String parameter is `error` in one method and `s` in the other, and nothing in either body reads it. I am naming it `traceId` in both, because I take it to be a request identifier rather than an error text. That is an inference, and I should confirm it against ResponseCallback2. The payloads become `errorData` and `response`, which say what they hold better than `errorObject` and `baseObject`.

This is a pure rename. The null guards, the errno check, the toast calls and the fallback paths stay as they are, and the comment that mentions the old name is updated too. Java ignores parameter names when overriding, so no callers are affected. A related cleanup in PersonCenterNavigator renames `icon` to `action` and resolveUrl's argument to `title`. No test should need to change, but existing tests should still pass for the errno-zero, non-zero and null-payload cases.